When a user publishes an audio topic, the recording never reaches the server. The request carries the media type and the audio length, but not the audio file itself. Audio topics should upload the recorded file together with the topic, so that listeners can play it.

PublishTopicRequestEntity builds a multipart requestMap of RequestBody parts. It adds media_type as plain text when topicType is set, and audio_length when that is set. The audio field holds a path, but nothing turns it into a file part, so the recording is silently dropped. The activity's handler is also gaining a case 3 that calls publishAudioTopic with the audio path, so this request is where the file has to go.

I follow the usual Retrofit PartMap trick of embedding the filename in the key ("audio\"; filename=\"" plus the name), with an application/octet-stream body built from the File. I guard on a non-empty path and on the file existing, because a missing recording should not fail request building. It probably still needs a check that the server expects the part name "audio". A test should confirm that an audio topic includes this file part and that a bad path leaves it out.